The bank-selection screen crashes when it is closed after startup found no bank data manager instance. When initData returns false, onDestroy still unregisters the listener on a null manager. Closing the screen in that state should not throw.

Right now initData sets bankDataManager from CityBankDataManager.getInstance() and returns false when that is null. The comment above it says both initViews and onDestroy depend on that early return to avoid a null manager. That holds for initViews, which probably is skipped when initData fails. It can't hold for onDestroy. The activity still gets destroyed, and onDestroy calls unregisterOnBankDataUpdateListener(this) on the field unconditionally, so a missing instance throws a NullPointerException during teardown.

I'll guard the unregister with a null check and leave super.onDestroy() unconditional, after the unregister, so the ordering the existing comment describes stays the same. I'm not reworking initData's contract, because initViews still legitimately relies on it. I'll update the initData comment so it names only initViews as depending on the false return. A test should destroy the activity after getInstance() returns null and assert that it finishes without an exception. It should also confirm the listener is still unregistered when a manager exists.